The admin map screen for tracking technicians drops any technician whose latitude or longitude is negative, so people in the southern or western hemispheres never appear. Also, when the location response can't be parsed, nothing happens and the admin gets no feedback. Both need fixing.

In adminTrackTechnicianActivity, the loop over technicianLocationItems only places a marker when lat > 0.0 && lon > 0.0. That check was probably meant to skip technicians with no reported position, stored as zero. But it also throws away every valid negative coordinate, which is anything south of the equator or west of Greenwich. I'll test for nonzero instead, using lat != 0.0 && lon != 0.0. That still filters out the unset 0,0 default and accepts real negative values. One known case stays wrong: a technician exactly on the equator or prime meridian is still skipped, the same as before. A test should confirm that negative pairs get a marker and that 0,0 does not.

Separately, the JSONException and generic Exception catches in the response handler only print the stack trace. I'll show a long Toast on mContext in both, with the same "There is some problem" wording the sibling activities use, so a bad response is visible to the admin rather than silently leaving an empty map.